The job-intention screen's binding still reads `saveEnable` and `saveAlpha` as fields on its view model. The view model now exposes those values through its own getters, so the binding no longer matches it. It must read from them again so the save button's enabled state and alpha keep updating.

In `PersonalActivityJobIntentionBindingImpl`, the branch for dirty flags 0xd reads `viewModel.saveEnable` as a `LiveData<Boolean>` and registers it in observer slot 0. The branch for 0xe reads `viewModel.saveAlpha` as a `LiveData<Float>`, registers it in slot 1 and unboxes the value. The view model now exposes these two streams as `getDone()` and `getProgress()`, so the field reads are stale. The sibling bindings for the address, nature, skills, postname and value-select screens are being moved to each model's own accessors and fields in a similar way.

I only swap the two source expressions. The null checks, the slot numbers and the `safeUnbox` handling stay as they are, so a null model still passes null to `updateLiveDataRegistration` and drops the old observer. I still need to check that `getDone()` returns `LiveData<Boolean>` and `getProgress()` returns `LiveData<Float>`. I also need to check that slots 0 and 1 still line up with `onFieldChange`. A test should set a model and change both LiveData values, then confirm the save button's enabled state and alpha follow. It should also set the model to null and confirm nothing throws.